The test driver can sign in and drive screens, but it cannot reach three flows that matter in real use. It cannot sign in to a corporate server by typing the local server's address into the login form. It cannot deliver a push message and then tap the resulting notification. It cannot let the scheduled background sync run. Because of this, push handling and sync against the local server go untested. Separately, picking an item from the side drawer leaves the drawer stuck mid-close, so later steps see a half-open drawer. Steps files should be able to drive all of these flows.

The driver today offers a sign-in that goes through the ordinary login form, plus UI actions such as tap, type, waits and the drawer helper. Nothing in it acts the way the system acts toward the app. There is no way to hand a message to the messaging service, to open a posted notification, or to make pending alarms fire. The drawer helper taps the item once it is visible and returns at once. Under Robolectric the drawer's closing slide never finishes, so whatever runs next sees a drawer still covering the screen. I will close the drawer without animation after the tap, passing false for animate, and then idle. Forcing an animation to finish would be the other option, and I don't trust it to be deterministic.

For the corporate login I'll add a sibling of the existing sign-in. It taps switch_corp, types the local server's URL into address_server, fills in the credentials and waits up to 15 seconds for the pincode keypad. Then it taps keyboard_one eight times and waits for MainActivity. Keeping it a separate entry point leaves the plain sign-in untouched.

For pushes I want to avoid naming the app's messaging service class in test code. Instead I'll resolve it through the package manager, using the com.google.firebase.MESSAGING_EVENT action restricted to our package. I'll build the intent with "from", "id", "type" and a "notification" JSON extra carrying title, body, icon and sound. The service then runs create, startCommand and destroy. This goes through the same intent path the system uses rather than constructing Firebase objects by hand, so the service probably parses the message exactly as it would on a device. I should still confirm that it reads id and type from those extras. Tapping a notification takes the newest entry from the shadow NotificationManager and opens the saved intent of its contentIntent through the existing open(). If no notification exists, it throws an AssertionError rather than silently doing nothing.

The sync job is scheduled through AlarmManager and then starts services. So runDueJobs works in two phases. First it copies the scheduled alarms, since firing one may change the list. For each alarm it advances the system clock to the trigger time, never backwards, and fires it. Then it drains started services from the application shadow. An implicit intent gets resolved to a component, and one that resolves to nothing is skipped rather than crashing. Each service is created and sent one startCommand. I deliberately don't destroy it, because the job may still be working on background threads when the final idle runs.

Other pieces have to move too. The steps runner should learn three new steps, push TYPE ID [TITLE], notification and jobs, and should substitute ${server} so a steps file can type the corporate address. After a job, a test has to inspect what the local server received. That only works if the sandboxed code and the runner share a single server instance. So the runner's instrumentation config must not acquire localserver., com.google.gson. or the runner class itself, and it will expose server() as an accessor.

Tests should confirm several things. The corporate sign-in should reach MainActivity. A push of a given type and id should post a notification, and tapping it should open the matching screen. Running due jobs should leave the expected state on the local server. After a drawer selection the drawer should be closed and its target screen visible. Tapping with no notification posted should fail with a clear message.